The shopping cart list classes have misleading names. The class that extends BaseAdapter and backs the cart ListView is called CartListHolder. The plain holder of a row's views (image, title, price, amount input, totals) is called CartImageLoader, even though it loads nothing. Anyone reading QuantityTextWatcher or the click listeners has to learn that a "holder" is the adapter and an "image loader" is the view holder. I want the names to describe what the classes actually are, with no change in behaviour.

Right now QuantityTextWatcher keeps a CartListHolder reference named cartHolder. Through it, it reaches context for the over-9999 toast, list for the ShoppingCart at its position, and fragment for ShoppingCartDao.update and refreashPriceTotal. It also keeps a CartImageLoader whose fields (amountEdit, amountText, totalPriceText) it writes to. Both type names say the wrong thing. The first is the BaseAdapter. The second is the per-row view bundle that getView fills with findViewById results. I'm renaming the adapter to CartListAdapter and the row class to CartViewHolder. In the watcher, the field and constructor parameter become adapter instead of cartHolder, so each use reads as adapter.list or adapter.fragment.

A rename touches every reference at once. The adapter's own declaration and constructor change, as do the local in getView, the field type and the construction site in MicroMallLayout1CarFragment, and the owner types in CartImageCallback, CartDeleteLongClickListener and CartDetailClickListener. In CartDetailClickListener, owner.fragment is already declared as MicroMallLayout1CarFragment, so I'm dropping the redundant casts around fragmentInfo while I'm there. The 9999 clamp, the DAO update, the "0.00" price format and the total refresh stay exactly as they are. No test needs new assertions. It should be enough that the project compiles and the existing cart behaviour (editing quantity, long-press delete, tapping a row for details) still works.